In the general math test, two things go wrong. After a wrong answer, the right option's green highlight can land on the next question once it appears. After a failed attempt, moving up a class asks for the new class's questions under the old attempt number instead of attempt 1.

On promotion, the code increments classId, sets isQualify and calls fetchQuestions, leaving attemptCount as it was. The comment relies on the response handler resetting attemptCount to 1, but that only happens after the request has gone out. So if the student reached attempt 2 before qualifying, the new class is probably fetched for attempt 2. Setting attemptCount to 1 before the fetch fixes this at the source. I keep isQualify so the response handling still shows attempt 1, and I update the comment to match.

The green highlight is posted on handler with a delay. If showQuiz moves to the next question first, the callback still fires and colours an option on the new question. Clearing all pending callbacks and messages at the start of showQuiz drops the stale highlight. That seems better than tracking individual runnables, provided nothing else on that handler needs to survive a question change, which I still need to check.

A test should answer wrong, idle the looper for a second, and confirm all four options keep the default border. It should then fail into attempt 2 and qualify, and expect Class 6 at Attempt 1.